When the locate guide overlay ends and the highlighted view goes back to its original parent, the view lands at the end of the parent's child list instead of its old slot. This reorders siblings and can break layouts such as LinearLayout. The view should return to exactly the position it came from.

Right now the constructor keeps the original parent (oldParent) and the view's layout params, so the view can be returned "unchanged". The move helper removes the view from `from` and calls `to.addView(newview, lp)`. That overload appends at the end. Moving the view into the guide is fine that way, but on the way back the parent's child order changes. In an order-dependent container the view jumps to the bottom or right. In a FrameLayout it ends up drawn above siblings it used to sit under.

My fix is to record `parent.indexOfChild(view)` in the constructor next to the other saved state. In the move helper I will then use the `addView(view, index, params)` overload: the saved index when `to == oldParent`, and -1 otherwise, which still appends into the guide. A test should check that after restoring, the view's index in its parent equals the index it had before the guide opened, for a view that starts in a middle slot. One case still needs a look: if the parent's children change while the guide is showing, the saved index could be stale or past the end.